The preference annotations and the converter base class in the crypto package have single-letter names (f, i, n, m), and so do their members (a, b). Reading UserInfo or UserConfigEntity tells you nothing about which annotation gives the stored key, which names the schema and file, and which attaches a converter. Converter subclasses override a and b with no hint of direction. Please give these types and members descriptive names so the schema classes and converters read clearly. Stored data must keep working: every key and file name stays exactly as it is.

Right now UserInfo is annotated @i(a = "User", b = "com.norletia.owl"). Each field carries @f(a = "...") with its preference key, and the object-valued fields also carry @n(a = SomeConverter.class). The converters extend m and override a(Object) and b(String). The only way to learn what a letter means is to open the annotation and read its Javadoc. The class comment explains that fields are stored under their quoted key, not their field name, but the annotation names give no support to that. Every converter has the same problem: someone reading a class that overrides a and b can't tell which method writes and which reads without looking at m.

I'll rename f to PreferenceKey, i to PreferenceSchema, n to PreferenceConverter, and m to ValueConverter. The single-member annotations get a member called value(), so a field reads as @PreferenceKey("token") or @PreferenceConverter(VipInfoConverter.class) with no member name. PreferenceSchema has two members, so value() doesn't fit there. Its members become name and file, and the entity name and the SharedPreferences file name are spelled out at the use site. On ValueConverter, a becomes toStoredValue and b becomes fromStoredValue, which says which direction each one converts.

I'm doing a plain rename. I considered leaving the letters alone and adding more comments in each schema class, but every use site would still read as noise. Adding new annotations alongside the old ones would leave two ways to say the same thing. The retention and targets don't change: PreferenceKey and PreferenceConverter stay FIELD and RUNTIME, and PreferenceSchema stays TYPE and RUNTIME.

The most important thing to protect is the stored data. Every string literal has to stay byte-for-byte the same. That covers the keys ("token", "ocr_colorFilter", "vipInfo", and the rest), the schema name "User", and the file "com.norletia.owl". The same holds in UserConfigEntity for "UserConfig", "userConfig", and keys with unusual casing such as "IsGuideOcrResult_Select" and "IgnoreCard". Field defaults and the comments about them stay untouched. That includes the note that the constant default of local is inlined by javac, and that the flag strings "1" and "0" are parsed or compared in UserSettings.

Other code has to change too. UserConfigEntity gets the same annotation changes. VipInfoConverter, ProcessModeConverter, PaperInfoConverter and LocationConverter switch to ValueConverter and the new method names. LocationConverter's Javadoc currently says "a accepts only LocationInfo", so it should name toStoredValue instead. DocumentConverter and DocumentTypeConverter are probably shaped the same way and need a look. The reflective code that reads these annotations and calls the converter methods must now call value(), name(), file(), toStoredValue and fromStoredValue. I still need to find every such reader, including any keep rules for shrinking that name these types by their old names. Since the annotations have runtime retention, a missed reader would probably fail quietly by returning defaults, not at compile time.

In UserSettingsTest, the fallback test calls b(...) directly, so it switches to fromStoredValue. It should keep checking the same behaviour. Malformed JSON in VipInfoConverter and PaperInfoConverter returns null. The text "abc" passed to ProcessModeConverter returns NO_FILTER. A damaged "vipInfo" value written straight into the "com.norletia.owl" preferences reads as not VIP. I'd also like a round trip that writes through the schema and reads the raw SharedPreferences under the original key, to prove the key strings survived the rename.